Turning pro mode on from the drawer switch does nothing visible on the keypad today. The pro keys (GT, RATE, TAX- and TAX+) never appear, so pro users who own the upgrade cannot get to the tax and grand-total functions. In the default layout these keys should appear under the memory keys, sized like them, whenever pro mode is on, and disappear when it is turned off. They should also reflect pro mode correctly at launch. The pro label should still show in pro mode.

Right now the screen layout builds the keypad area with only the memory keys row; the ProButtonsLayout component never gets placed. The pro label is built and positioned at 80..100 across and 0..6 down only when the mode is PRO_MODE. So nothing exists in the tree for pro mode to toggle at runtime. I want the pro keys row placed right under the memory keys at the same scale(100, 12). It should start as Visibility.GONE so the layout is fixed and only visibility changes. That seems better than rebuilding the layout whenever pro mode flips.

The activity's setProItemsVisible probably toggles whatever is registered as TopDrawerItem along with the pro keys. So I'd rather always build the pro label, hide it when the mode isn't PRO_MODE, and register it under TopDrawerItem in the current set's components. ProLabelComponent then has to implement TopDrawerItem. For hiding the row to hide the keys, the ProButtonsLayout row needs a real group view from createLayout(false), not a null view. MainViewSource becomes the MenuRefresher, so the drawer redraws after visibility changes. I still need to check what setProItemsVisible does with the label in pro mode, so that toggling doesn't hide the label that PRO_MODE wants visible.

Only the default layout lays these items out. Both the click action and the activity setup therefore call setProItemsVisible only when layoutState.enabled is false. A test should launch as owner and assert the row isn't shown, then flip the switch and assert it is. It should then run RATE 200 TAX+ with a 10% rate for 220, GT for 220 and TAX- for 200. Finally it should flip the switch back and see the row hidden.